The crash-log upload in PbCrashHandler uses calls with unclear names, o5(Schedulers.a()) and emitter.b(). Readers cannot tell which thread the upload runs on or when the stream ends. It should read as plain RxJava, so the threading and completion behaviour the comments describe can be checked at a glance.

The upload chain starts from Observable.create around emitUploadResult. It then calls o5(Schedulers.a()) and observeOn(AndroidSchedulers.mainThread(), false, 100) before subscribing onUploadResult and onUploadError. Inside emitUploadResult, emitter.onNext carries the result of uploadCrashLog and is followed by emitter.b(). The comment says the upload runs off the main thread and the callbacks run on it. Given that comment, I read o5 as the subscribe-side scheduler and b() as completion, but the names themselves say nothing. I want subscribeOn(Schedulers.computation()) and emitter.onComplete() written out. I leave observeOn and the two callbacks as they are.

The same pattern sits in QQHqUtils, PbHttpUtils, the bonds reverse-repo activity, BaseExtraInfosAdapter and PbShaixuanFragment, so I am changing them to the same spelling for consistency. The only edge case is an exception from uploadCrashLog, which should probably still reach onUploadError. A test should check three things: the upload runs on a non-main thread, onUploadResult gets exactly one value on the main thread, and the stream completes after that value.